VipTagConstraintLayout has too many ways to do the same two things. setFunctionInfo and bindInfo both bind a FunctionInfo. bindClick, runWithVipCheck, performVipAction, checkVipClick and checkVip all run the VIP click flow. Callers pick among them at random, which makes the code harder to read and search. The layout should offer one binding call and one click call, and every caller should use them.

In VipTagConstraintLayout, setFunctionInfo and bindInfo are one-line forwards to bindFunctionInfo. bindClick, runWithVipCheck, performVipAction, checkVipClick and checkVip all forward to handleVipClick, which calls updateTag and then VipManager.onFunctionClick with the given ClickParams. So the aliases add no behaviour. I'll delete them and keep bindFunctionInfo and handleVipClick as the only entry points. I'd rather do that than mark them deprecated, because every caller is in this project and I can move them all at once. Renaming the canonical pair to the shorter alias names would also work, but it would churn more call sites and lose the clearer names.

In this activity, the three seal tabs (signature, seal, cross-page seal) switch from setFunctionInfo to bindFunctionInfo. The same swap applies in Seal2Activity, CardFolderActivity, ScanCopyActivity, CardDetailActivity, EditFilterAdapter and RecognitionImageDelegate. TabBarBottomOfPageAdapter also switches its bindClick calls to handleVipClick, keeping the getClickParams argument for the to-Word case, and its comments need to name handleVipClick too. Behaviour should not change, so a clean compile is the real check. I'll still search the whole project, including XML and Java callers, for any leftover alias use.